When the media list's filtered items are empty and an item is selected, the adapter keeps its old selected index. A later refresh can then highlight or act on a stale row. An empty list should leave nothing selected, and the preview adapter has the same problem.

Today setSelectedItem in MediaListAdapter first redraws the previously selected row as unselected if selectedIndex is not -1. It then recomputes selectedIndex with indexOf, but only when filteredItems has at least one entry. When the list is empty, selectedIndex keeps whatever value it had. The following check against -1 then still passes and goes on to the player logic with an index that points at nothing. Even the comment calls this out as the current behaviour. The fix is to reset selectedIndex to -1 whenever the list is empty. The comment then changes to say that an empty list and an item that isn't shown both end with nothing highlighted.

I considered dropping the size guard and always calling indexOf. I'm not sure AppUtils.sizeOf also covers a null list, so I'll keep the guard and add an explicit else branch. PreviewAdapter has the same pattern with selectedPosition and items, so it gets the same else. A test should set a selection, empty the list, select again, and assert that the index is -1 and that the player branch is not entered.